Every Robolectric test class sets up the SDK with the same three steps: reset the singleton, call SolterelAds.configure with the application and a config, then fetch the instance. This repetition drifts between files and hides what each test really varies. The tests should configure a fresh SDK in one consistent way, passing a config only when they need a non-default one.

Right now ComposeTest's setUp calls resetSdk, configures SolterelAds with RuntimeEnvironment.getApplication() and SolterelAdsConfig(GamConfig("1111")), and then assigns SolterelAds.getInstance() to sdk. FullScreenAdTest and ExternalConsentTest repeat those same lines. PpidTest has its own newSdk copy of them. ConsentProviderTest and ConsentGatingTest reset in a @Before and configure inside each test. I want one shared helper next to resetSdk in the test utilities. It resets, configures with a default GamConfig("1111") config that can be overridden, and returns the instance. That way each test shows only the config it actually cares about. Making reset part of the same helper is deliberate. A separate reset step is exactly what tests can forget or put in the wrong order.

In ComposeTest, setUp shrinks to sdk = configureSdk(). After that, the GamConfig and RuntimeEnvironment imports are no longer used, so they go. The other test files switch to the helper in the same way, and their now-empty @Before resets are dropped. BannerViewTest probably still has a redundant resetSdk call that needs a look. The existing tests should pass unchanged, since the setup they get is the same as before.